When section thumbnails are requested in batches for the table-of-contents grid, each batch's response is applied to every user section, not just the ones that batch asked about. Each response should touch only the sections it was requested for. Otherwise sections outside the batch get overwritten or reset.

In the onSuccess callback passed to requestSectionThumbnails, the code loops over all of FlipboardManager.instance.currentUser.sections. The comment says so outright: it walks every user section, not just this batch. For any section missing from the response, sectionObject is null, and the code falls back to that section's latest item thumbnail. So a section that belongs to a different batch is treated as "missing" and gets the fallback. If its own batch already returned a real thumbnail, this probably overwrites it, depending on which response arrives last.

The smallest fix is to skip any section whose getSectionId() is not in subList. The fallback for sections that really were requested but absent from the response stays as it is. I would rather keep iterating currentUser.sections than iterate subList, because the loop needs Section objects and subList seems to hold ids. subList.contains is linear, but batches are probably small. The comment should be updated to match.

A test should run two batches. The second batch's response must leave the first batch's thumbnails unchanged. A requested section missing from the response should still get the fallback.